SchedulerEvent describes what it carries as "primary" and "secondary" settings, and that tells nobody what those are. A listener reading an update event cannot tell which one is the old version of the entry and which is the new one. The accessors, constructors, fields and comments should name them as the affected entry and, for updates, its old version. Listener behaviour must stay exactly the same.

SchedulerEventListener dispatches additions as change type 1 and removals as type 2, both with getPrimary(). For an update it sends getSecondary() as type 2 first and then getPrimary() as type 1, which mimics a remove followed by an add. That tells me primary is the new or current entry and secondary is the old one. The two-argument constructor takes (source, secondary, primary) and delegates to the one-argument constructor with primary. So the meaning is fixed by how the code uses it, but the names hide it. I'll rename the fields and accessors in SchedulerEvent to entry/getEntry and oldEntry/getOldEntry and reword the javadoc. Keeping the old names with better comments would leave every call site unclear. I'll keep the constructor argument order (source, oldEntry, entry) so no caller's positional arguments shift meaning.

In this listener I'll swap in the new accessors and fix the comments. Type 1 must still carry the new entry, type 2 the old one, and for an update the old entry must still go out before the new one. Other callers of getPrimary/getSecondary or of the two-argument constructor probably exist and still need a look. A test should check that an update dispatches (2, old) and then (1, new), and that add and remove each pass the entry with types 1 and 2.